SwipeLayout is meant to sit between a scrolling child and a scrolling ancestor, taking vertical nested scrolls and passing them on. Today it declares its nested-scrolling roles through the project's own compat interfaces, so standard AndroidX scrolling views and parents probably do not recognise it as a typed parent. Fling (non-touch) scrolls and the consumed-array callbacks then never reach it. It should take part in AndroidX nested scrolling like any stock container, so flings and consumption reporting work through it. Its current behaviour and the vertical-only rule must not change.

SwipeLayout extends FrameLayout and implements NestedScrollingChildCompat and NestedScrollingParentCompat, both imported from a package named "unnamed"; what that name means is unclear. Its typed callbacks use the suffixed names onStartNestedScrollWithType, onNestedScrollAcceptedWithType, onNestedPreScrollWithType, onNestedScrollWithType, onStopNestedScrollWithType and onNestedScrollWithConsumed. The untyped framework callbacks, such as onStartNestedScroll(child, target, axes), forward to these with ViewCompat.TYPE_TOUCH. The typed versions do the real work. They accept only when View.SCROLL_AXIS_VERTICAL is offered, store the target in nestedScrollViewRef, record axes on nestedScrollAxes.touchAxis when type is 1 and on the other field otherwise, and send pre-scroll and scroll through childHelper.

The cause is the names. As I understand it, AndroidX scrolling views reach their parent through ViewParentCompat, which checks for NestedScrollingParent2 or NestedScrollingParent3. A class that only has look-alike methods under different names fails that check. Dispatch then probably falls back to the plain View callbacks for touch scrolls and drops non-touch ones. So flings inside SwipeLayout likely never reach the non-touch branch, and the consumed-array path is never used.

The fix is to implement androidx.core.view.NestedScrollingParent3 and NestedScrollingChild directly, and rename each typed method to the overload those interfaces declare. onNestedScrollWithConsumed becomes the seven-argument onNestedScroll. I could instead keep the custom interfaces and have them extend the AndroidX ones. That would leave two names for the same callback, and the suffixed methods would still not be called by anything in AndroidX. Using the standard interfaces directly removes that gap. The untyped overrides stay final and keep forwarding with TYPE_TOUCH, now to the typed overloads of the same name. Since Parent3 extends Parent2, which extends NestedScrollingParent, the overloads sit side by side without conflict. The untyped methods in the middle of the class, probably the plain onNestedPreScroll and onNestedScroll, need a check that they forward the same way and do not call themselves.

Edge cases. The code compares type against the literal 1, which matches ViewCompat.TYPE_NON_TOUCH, and that logic stays as it is. The six-argument typed onNestedScroll still dispatches zeros with a null consumed array, and the seven-argument one passes consumed through. I leave both behaviours alone. On the child side I declare only NestedScrollingChild, since the typed dispatch already goes through childHelper with an explicit type. Whether to move to a higher child interface is a separate question.

Other files need work too. Anything that calls the old suffixed methods on SwipeLayout, or refers to it by the custom interface types, must be switched to the new names. The custom interfaces may become unused, and whether they can go depends on other users in the project, which I still need to check. The import of NestedScrollAxes stays.

A test should put a scrolling AndroidX child inside SwipeLayout under a nested-scrolling parent. It should check four things. A vertical fling calls onStartNestedScroll and onNestedScrollAccepted with the non-touch type and sets touchAxis. onStopNestedScroll with type 1 clears touchAxis. A horizontal-only offer is refused. Pre-scroll and the consumed-array scroll reach the outer parent through childHelper.